The HTTP JSON callbacks use inconsistent, uninformative local names for the parsed response object and its pieces. Examples are `obj`, `localJSONObject` and `localJsonArray1`. This makes the parsing code hard to read and compare across callbacks. The parsed response object should have one clear name everywhere, and behaviour must stay the same.

In CertificateTypesCallback the parsed response is held in `obj`. When `success` is true, the callback reads the "types" array from `obj`. A missing key gives null, and nothing is filled. The other callbacks do the same parse-then-read with names like `localJSONObject`, `localJsonObject1`, `localGson` and `localJsonArray2`. These names say nothing about the contents. I want the parsed response called `json` in every callback. Where a callback has its own generic locals, those should be renamed after what they hold, such as `gson`, `taskArray` or `members`. Here only `obj` needs to change: I rename the declaration, the assignment from `JSONObject.parseObject(result)` and the `getJSONArray("types")` call.

This is a pure rename. The null check on `jsonArray`, the `index == 0` branch and the Gson date format stay exactly as they are. I keep the scope narrow and do not restructure the declare-null-then-assign pattern, so behaviour cannot shift. The only thing to verify is that the file compiles and no other `obj` reference remains in this method. Existing tests, if any, should pass unchanged, because there is no behaviour to pin down.